The project carries its own wrapper object, ContextColors, whose getColor does nothing but forward to the AndroidX colour lookup. Screens like the withdraw screen use this redundant indirection. Colour lookups should go straight to the standard AndroidX helper so the extra type can go away.

In WithdrawFundsActivity, showResult colours the result panel through ContextColors.getColor, choosing play_green on success and error otherwise. ContextColors is a one-method object whose getColor(context, id) just returns ContextCompat.getColor(context, id). It adds a type and an import without changing behaviour, and it sits beside ResourceColors, which will stay. The plan is to delete the wrapper. Keeping it and marking it deprecated would only leave two ways to do the same thing. Every caller has to move to ContextCompat.getColor in the same step, or the build breaks. That includes WalletActivity's toolbar styling, the passbook amount colour, JodiActivity, and the Java countdown timers.

Here the swap is one call, plus removing the ContextColors import and importing androidx.core.content.ContextCompat. The colours resolved for success and failure do not change, so the panel looks the same. After that, a search for ContextColors should come back empty. A test only needs to check that showResult still paints play_green for success and error for failure.